The Mah Shaban calendar screen's setup code uses cryptic local names: sView for the scroll view, ans_a for its entry animation, and layanim for the layout animation. Readers have to trace each name to learn what it holds, and the sibling screens (Drasatix, Mah Ramazan) are being tidied the same way. The wanted outcome is descriptive names, so the onCreate setup reads plainly, with no change at all to what the screen does or how it animates.

In onCreate the activity looks up the scroll view and sets a 150-pixel fading edge. It loads the a_sv_in and tibaseanim animations and forces both to 1000 ms. It starts one on the linear layout and one on the scroll view, hides both scroll bars, and posts EnableMahShabanScrollBarsTask with the scroll view 100 ms later. None of that is wrong. The problem is that sView, ans_a and layanim say nothing about their roles, and ans_a in particular gives no hint that it belongs to the scroll view. I'll rename them to scrollView, scrollViewAnimation and layoutAnimation. Those match the names I'm using in Drasatix and CalnevikMahRamazan, where the same block appears almost word for word.

I'll keep this to a pure local rename. Pulling the repeated block into a shared helper is tempting, since the code clearly repeats across activities. But that would move behaviour around in a cleanup that should be trivially reviewable. The edge case is making sure every use is updated, including the argument handed to the delayed task. The call order also has to stay the same: layout animation before scroll view animation, scroll bars disabled before the post. There are no fields or outside callers involved, so nothing else needs to change here. No new test is really warranted. A smoke check that the screen still opens, animates and shows scroll bars after the delay would pin down that behaviour is unchanged.